The pronunciation volume set in the test settings sheet has to reach the player that actually plays sound. Today the exercise player is a plain local player, separate from the playback service's player, so the chosen level never reaches that service. The pronunciation level should apply through the same media session playback service that the audio player uses.

Right now AppComponent's exercisePlayer is a lazily built MediaPlayerPlayback, so the settings list's volume goes to a player of its own instead of the AudioService session. I'll build it the way the audio player's stack is built: NotificationAudioPlaybackUseCaseImpl over BookPlayerImpl over a MediaControllerPlayer with the audio-manager and setting-prefs data sources. Then the level travels over a media controller to the service's player. Because the controller binds to AudioService, every Robolectric test that opens the sheet now triggers a binding. I'll move service creation into a test application that creates AudioService on the bind, registers its binder for the intent, and destroys it after the test. MediaControllerPlayerTest and AudioPlayerFragmentTest can then drop their hand-made bindings.

The test has to pin down that the level lands on service.player.volume. The sheet is given 0.55f and the player is expected to read 0.6f. Robolectric starts the music stream at 0, and the player treats that as muted, so the test raises the stream first. It also has to wait until a controller with empty connection hints is connected. The sheet sets the level off the main thread, so the test polls, sleeping and idling the main looper until the volume arrives.